MainActivity casts the result of every findViewById call to TextView, even though the call can infer the view type from the variable or collection it is assigned to. Lint and IDE inspections flag these casts as redundant, and they add noise to the setup code. The casts should go, and the activity should behave exactly as it does now.

In onCreate I look up two description TextViews, tvDescription and tvDescription2. I also fill tvList, an ArrayList<TextView>, with four more TextViews, textView1 to textView4. Each lookup is written as (TextView) findViewById(...). This relies on findViewById returning a plain View, which it no longer does. On current compile SDKs it is generic and returns T extends View, so the assignment or the add call infers TextView without help. The explicit cast is redundant, and that is why the warnings appear. The fix is only to drop the cast at each of these six call sites. I could change the helper or add a wrapper, but neither is needed. I keep everything else the same: the LinkMovementMethod setup, setClickable, the Html.fromHtml text, the TODO comment, and the order of the four adds. The index correspondence described in the comment after tvList depends on that order.

The generic form only compiles if the project's compileSdk is 26 or higher, and that still needs a check in the build configuration. Behaviour does not change, because the inferred cast happens at runtime just as the explicit one did. A view that is not a TextView would still fail with a ClassCastException. So a compile check and a quick launch of the activity are enough verification. That launch should confirm the links remain tappable and the four timer views still fill in.